The Compose UI code for the loan request status navigation bar talks to the composer through one-letter methods (A, q, H, B, r, o, m). Nobody reading it can tell which call skips a pass, which checks a changed input, which reads or stores a remembered value, or which opens or closes a group. The comments have to explain each call, and mistakes are easy to make. I want every composer call here, and in the other screens built the same way, to use the descriptive composer API names. Rendering, callback reuse and group structure must stay exactly as they are today.

Right now the nav bar's invoke body guards its work with composer.A(changedFlags & 1, (changedFlags & 3) != 2). When that returns false, it calls composer.m() and draws nothing. Otherwise it builds the test-tagged modifier, an empty title and the back icon. It then remembers two ClickEventCallback instances around the same onBackClick handler, one with 16 and one with 17, using the pattern q(handler), then H(), compare with Composer.Companion.getEmpty(), then B(newValue). For a removable status it opens a group with r(1833698065), remembers a DelegatingAction wrapping the remove callback, builds NavBarIcons with the trash icon, and closes with o(). The non-removable path opens r(1834049636) and closes it right away. The code works, but the names carry no meaning, so the comments have to say what "A returns false" or "q reports true" stands for.

I'm mapping each call onto the descriptive composer API. A becomes shouldExecute, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, r and o become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. The related screens, such as the preview invoker, the onboarding confirm step and the cardless error state, follow the same convention. There, J maps to changedInstance and the int-flag u maps to changed. I'm renaming consistently rather than wrapping the old letters in helper functions. Wrappers would leave two vocabularies in the codebase and add an indirection on a hot recomposition path.

The one spot that needs care is the skip guard. shouldExecute takes the boolean first and the flag bit second, which is the reverse of A. So the call must become shouldExecute((changedFlags & 3) != 2, changedFlags & 1), with the operands swapped and not just renamed. Because one argument is a boolean and the other an int, a wrong order probably fails to compile rather than misbehaving quietly, but I still want the expressions themselves unchanged. A value whose low two bits are 2 must still skip.

Everything else has to keep its exact order and identity. Both changed(eventHandler) calls still run before the isRemovable branch, so the slot sequence is the same whichever way that branch goes. The group keys 1833698065 and 1834049636 stay, each still paired with its own end call. The ClickEventCallback variants 16 and 17 and the DelegatingAction code 14 are untouched, and so are the TopAppBarWithTexts arguments 390 and 74. The trash remember still keys on removeAction, not the raw handler.

Several comments in this file still refer to A, q, r, o and m by letter. Those will read oddly after the rename, so they need a look, along with the similar comments in the other screens. Elsewhere, every caller of the old letter methods probably has to move in the same pass. I still need to check whether the old names remain available on the composer at all.

A test should pin down the behaviour that must not change. With flags whose low bits are 2, nothing is composed and the pass is skipped. When the handler is unchanged across recompositions, the back and remove callbacks are the same instances. The trash action appears only when status.getStatus().isRemovable() is true, and iconButtons is null otherwise. The test tag "loan_request_widget_status_navbar" stays on the bar.